The fixed-length column test builds a second connection by hand just to feed the SQL parser, and that second connection's properties drift from the one the query ran on. The parser's boundary checks should use the same connection as the result set.

Right now the test runs a query on a fixed_length connection with columnNames "code;label", columnBoundaries "1-4;5-10" and fixedLengthVarcharsToBeTrimmed "false;true". Afterwards it builds a fresh Properties object and opens a second connection through DriverManager to hand to WsvSqlParser.parse. That copy already leaves out the trimming setting, so it does not match the connection the assertions are meant to describe. It is also a connection nobody closes, and it repeats the folder path and URL.

The simpler route is to take the connection from resultSet.getStatement().getConnection() and cast it to WsvConnection, which is probably what the driver returns. That way the parser sees exactly the configuration the query ran with, and the duplicated setup can go. The existing checks still pin the behaviour: the begin bound of "label" is 5 and the end bound of "code" is 4. I need to confirm that getStatement() returns a real statement here, not null.